Every method in the client wraps runtime failures with a method tag such as "jw.t(" before rethrowing them. Right now those catch blocks all go through a separate helper, ErrorWrapper.wrap, even though ClientException, the type these wrapped errors belong to, is the natural home for that behaviour. Having two places responsible for building the tagged exception is confusing and invites drift. I want every catch block, including those inside ClientException itself, to call a single entry point on ClientException. Tag strings and the rethrow-on-RuntimeException pattern must stay exactly as they are.

Each method body is wrapped in a try block whose catch of RuntimeException rethrows the result of ErrorWrapper.wrap, passing the exception and a tag made of a short class code, the method name and a closing parenthesis. Examples are "jw.<init>(" with ')' appended in the constructor and "jw.h(" in the model-selection method. Some classes build the same string with a StringBuilder instead of concatenation. The wrapping step is a static helper that sits apart from ClientException, even though ClientException has its own constructor taking a message and a cause. I want one class to own the wrapping logic, and ClientException is the obvious owner.

I plan a static method on ClientException that takes the caught exception and the tag, and every call site will switch over to it. I'm calling it wrapAppend because it probably appends the tag onto an existing ClientException's message instead of nesting a new wrapper each time. That needs checking against what ErrorWrapper.wrap does now, since the two must behave the same. Callers use it as "throw ClientException.wrapAppend(...)", so it has to return something throwable. It should also be declared to return a RuntimeException subtype so the throw statements still compile inside methods that return values, such as the z and h methods. I'll keep the tag arguments character for character, including the StringBuilder forms in VarBits, TimeUtils, SizeClass and GameMode, because existing error reports depend on them. ClientException's own methods, x and <init>, change too. I need to make sure the new helper doesn't itself catch and re-wrap in a way that recurses.

The change touches many files beyond ObjectDefinition2, and every remaining ErrorWrapper reference has to move. After that, whether ErrorWrapper still has any callers needs a look. A test should throw a RuntimeException inside a wrapped method and check two things: the rethrown exception carries the tag, and an exception that is already wrapped gets the new tag appended rather than nested.